The category screen shows every category twice when the user pulls to refresh while the first load is still in flight. It can also crash if a network error or a bad response arrives after the user has left the screen, because it still tries to show a toast. The list should show each category once, and late failures should pass quietly.

Right now the Volley success handler in Catagori appends every parsed CatagoryServices to catagories. The comment there says this is fine because onRefresh only fetches when the list is empty. That guard does not cover a refresh pulled before the first response lands: the list is still empty, so a second request goes out, both responses append, and every entry appears twice. Clearing the list in the success path, after parsing and before the entries are appended, is simpler and more robust than tracking an in-flight flag. Whichever response lands last wins, and any number of overlapping requests gives a single copy. I also rewrite the comment so it no longer claims the emptiness check is what prevents duplicates.

Both the JSONException branch and onErrorResponse call getString and Toast with getActivity(). Once the fragment is detached, getString probably throws. So after stopping the refresh spinner I return early when getActivity() is null. I apply the same guard in the sibling fragments, including the other Catagori. A test should pull refresh twice before the response and expect one copy of each category. It should also deliver an error after detach and expect no crash.